AdCallbackWrapper still reports ad completion and errors through the old ListenerCallback interface with an AdError. Nearby callback adapters now speak to AdListener and report failures as PrivonorException. The wrapper should do the same, so ad events reach listeners through a single callback contract.

Right now AdCallbackWrapper casts its delegate to ListenerCallback. It forwards onComplete unchanged. For an error it builds an AdError from the exception's message, substituting an empty string when the message is null and keeping the exception as the cause with code 4, then calls onError on that callback. The surrounding code has moved on: CallbackAdapter now casts to AdListener and calls onFailure with a PrivonorException built the same way. Keeping the old types here leaves this wrapper talking a contract the rest of the ad path is dropping.

I'll keep the structure and switch the wrapper to AdListener.onComplete and AdListener.onFailure with a PrivonorException, with the same message fallback, cause and code 4. I'm not rewriting it around StringsKt.orEmpty as CallbackAdapter does, because the existing null check already gives the same result. I still need to look at what constructs this wrapper, to be sure the delegate really is an AdListener; otherwise the cast throws ClassCastException. A test should pin down that a null-message exception reaches onFailure with an empty message, the original cause and code 4, and that onComplete is forwarded.